Two of the supplier trend tests for 东鹏's 主材统计 line each reach the 趋势图 through the same five steps. Both open 主材统计, find the 东鹏 row, click it, follow to BusinessPrincipalStatisticsActivity and press the trend-map button. Keeping both copies in step whenever the navigation changes is error-prone. The tests should read as what they check: a range picked from mid-month, and the opening years. Reaching the screen should be written once. Test behaviour must not change.

Today supplierTrendKeepsToARangePickedFromMidMonth and supplierTrendOverItsOpeningYears both begin with the same navigation. It gets the ilv_rank ListView from supplierStatistics(null) and finds the row whose tv_principal_statistics_department reads 东鹏. It performs an item click on that row at its position, follows to BusinessPrincipalStatisticsActivity, then presses tv_trend_map. Only after that do the tests differ. One presses tv_calendar_time and picks 2024-03-15 to 2024-06-30. The other presses tv_orders and waits for more than 12 x values. If the way into the trend screen ever changes, both copies have to be edited identically, and a drift between them would silently make one test exercise a different screen.

I'll pull the shared steps into a private helper, dongPengTrend(), that returns the activity after the trend-map press. Each test then starts from that. I'm keeping it private to this class and parameterless rather than taking the supplier name. Only 东鹏 is used here, and a generic helper would be speculative. It throws Exception like the tests, since follow and press can throw. I'm placing it between the two tests, just above 8c. The 8c comment moves with its test so the numbering still reads correctly. The ProblemHandlingTest side does the same kind of thing for choosing a problem type and source, so the style matches.

No assertions change. The tests themselves pin the behaviour: the mid-month range test still checks its chart against the screen's totals, and the opening-years test still awaits more than 12 months. Both should pass exactly as before. If they do, the helper reproduces the old navigation faithfully.